Every @Override in this class carries a trailing comment such as "// unnamed.SegmentIndex" that names the interface being implemented. The same pattern appears on overrides across the codebase. These comments repeat what the annotation and the class declaration already say. They go stale when types are renamed, and some name a placeholder package. The annotations should be bare @Override and behave exactly as before.

The nested class in MediaRepresentation forwards each SegmentIndex method to segmentBase. That covers getTimeUs, getDurationUs, getFirstAvailableSegmentNum, getNextSegmentAvailableTimeUs, getSegmentUrl, getSegmentNum, getSegmentCount, isExplicit, getFirstSegmentNum and getAvailableSegmentCount. Each one is marked @Override followed by "// unnamed.SegmentIndex". The comment adds nothing the compiler checks. Its "unnamed" prefix looks unclear, though unnamed is a real package in this codebase. Other classes have the same problem with comments naming java.lang.Runnable, kotlin.jvm.functions.Function0, io.reactivex.functions.Consumer and others.

I will keep every @Override annotation and drop only the trailing comment. The annotation is what gives compile-time checking that the method really overrides something, so removing it would lose value. Rewriting the comments with correct names would just create the same drift again later. I will not touch the method bodies. That includes the availability-time arithmetic in getNextSegmentAvailableTimeUs, which still branches on base.segmentTimeline and subtracts availabilityTimeOffsetUs. Those lines stay byte-for-byte the same.

The same cleanup applies to the other files with these comments. Comment styles vary, such as "//Function1" with no space, and files are indented with spaces or tabs. Each one needs checking so nothing is left behind and indentation is kept. No behavior changes, so the check is that the project still compiles with every @Override resolving. Existing tests for segment index lookups and the various Function0, Function1 and Runnable implementations should pass unchanged.